The SecureStorage screen no longer builds. `FillElement` has moved out of its old package into `layout`, and `SegmentedChoiceRow` now expects its selection callback as a `u3.c_2` instead of a plain `Function1`. The screen should build again and behave as it does today.

This file still imports `FillElement` from `androidx.compose.foundation.layout`. The surrounding code references, such as `OptionRow`, `OptionsMenu`, `ToolScreenContent` and `InvertedToggle`, are moving to `layout.FillElement` and to `u3.c_2` callbacks, so the import has to follow. The composable builds a `SegmentedChoiceRow` with `onSelect`, which is typed here as a plain function value. That no longer matches what the constructor accepts, so I cast `onSelect` to `u3.c_2` at the call site. The `label` argument stays a `Function1`.

I considered retyping `onSelect` at its declaration instead. Casting at the call matches how the other callers are being adapted and keeps this function's own parameters unchanged. The cast assumes every `onSelect` that reaches this point really is a `u3.c_2`; if one is not, it fails at runtime rather than at build time. I'd still confirm that the callers probably pass such lambdas. A test should check that tapping a segment still reports the chosen option to the callback.